The nearby-shipment response model marks its JSON keys with an annotation, c_2 imported from b8, whose meaning is unclear. Other entity classes use a similar c_2 from c8. The model should use the standard Gson key annotation so that field mapping is clear and consistent with the intended serializer.

NearbyShipmentResponse tags each constructor property with c_2 from b8 and passes the wire key, such as "task_type", "shipment_id" or "actual_distance". Its sibling AcceptNearbyShipmentRequest also imports b8.c_2. Most other entities import c8.c_2. With two unclear annotations in play, it is hard to tell which one the JSON layer honours. That probably means keys can silently fail to map, leaving fields at their Gson-assigned values instead of the snake_case data. Switching to com.google.gson.annotations.SerializedName states the intent directly. It also brings this class into line with the other response and request models I am migrating the same way.

I keep every key string, property name, type and the @Keep annotation exactly as they are, so the wire format does not change. The distances stay Strings and detail stays Any. A test should deserialize a sample payload and check that each of the nine fields is filled from its snake_case key. Serializing an instance should give those same keys back.